The GDT interstitial adapter carries dead weight. It has a stored platform id that nothing reads and a public getter for the wrapped SDK ad that no caller needs. The cleanup should leave the adapter's behaviour and constructor signature unchanged while shrinking its surface, matching the wider cleanup across the ad adapters.

GdtInterstitialAd takes abPlatformId in its constructor and copies it into a private field, but nothing in the class reads that field again. It also exposes getInterstitialAd(), which hands the raw UnifiedInterstitialAD to outside code. Outside code only needs to set it through setInterstitialAd(). Both are leftovers. I'll drop the field and its assignment, and delete the getter. I'll keep the constructor parameter, because the factories call this four-argument signature, and changing it would ripple into every call site for no gain. The sibling GDT full-screen, banner and draw adapters, plus the KS interstitial wrapper, have the same unused field or getter, so I'm cleaning those in the same sweep.

Before deleting the getter I'll search the whole project for getInterstitialAd, including tests. Tests that reached into the SDK object should instead assert through the public ABInterstitialAd interface and listener callbacks. The existing factory tests should still load and show the ad, which shows behaviour is unchanged.